The backup destination composable in the settings navigation does not compile. Its field, constructor and the controller it passes to BackupScreen are typed as NavigatorState, but the rest of the settings flow now uses a real androidx NavHostController. The constructor also assigns before calling super. This blocks building the settings screens.

Right now NavHostComposable keeps a NavigatorState and hands it to BackupScreenKt.BackupScreen. Its constructor assigns the field before super(4), which Java rejects. The sibling classes (HomeScreenContent, NavDestinationContent, SettingsContent, ShowSettingsCoroutine) are moving off placeholder types such as AboutState and onto androidx.navigation.NavHostController, obtained from NavHostControllerKt.rememberNavController. So this destination lambda has to take that same controller, or it cannot be built from the NavHost setup with the controller the parent creates.

I'll change the import, the field type and the constructor parameter to NavHostController. I'll keep the field name navigatorState so any existing references still resolve. I'll move the assignment after super(4). The local ComposableSingletons.INSTANCE variable is never read, so I'll drop it, as the sibling classes drop theirs. BackupScreen's signature probably also needs to accept NavHostController, and I still need to check that. A compile of the settings module, plus navigating to the backup route, should confirm that the same controller instance reaches BackupScreen.